The serializer code for DM message data and the sibling JSON models is very hard to read and review. Calls on the descriptor, decoder and encoder, the nullable wrapper, the lazy helper and the empty-serializer array all go through cryptic names such as oO0OOoO, oO0Oooo, ooOOoOoo, m51.oO0Ooo and bb0.oO0OO00. Even the comments have to cite those names. I want every one of these calls to use the plain, descriptive serialization-library names. The wire format, defaults and element order must stay exactly as they are, so that maintainers can check each element against its JSON key without guessing.

Today DmMessageData's serializer builds a 15-element descriptor, registering each key as optional, and attaches a JsonNames annotation carrying "encrypted_text" to the text element. Its childSerializers wraps elements 6 to 10 and 12 to 14 in a nullable wrapper and leaves ctas at 11 bare. Deserialize loops on a decode-index call, and each case sets one bit of readMask. Serialize writes an element only when a should-encode-defaults check is true or the value differs from the default. All the logic is sound, but every call site uses a name like oO0OOOo, oO0Oo0, oO0OoO0 or oO0o000. That makes it impossible to tell, for example, that case 11 uses the non-nullable decode while the others use the nullable one. The only way to know is a comment.

The cause is simply the names. Nothing is wrong with the behaviour, so the fix is a rename to the standard API terms. The descriptor calls become addElement and pushAnnotation. The decode-side calls become decodeElementIndex, decodeLongElement, decodeIntElement, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encode side gets the matching names, plus shouldEncodeDefaults. On top of that, bb0.oO0OO00 becomes LazyKt.lazy, m51.oO0Ooo becomes NullableSerializer2.nullable, RU.oO0OO00 becomes IntSerializer.INSTANCE, m01.oO0OooO0 becomes Actions.EMPTY, and Intrinsics.oO0OO00 becomes Intrinsics.areEqual. I could leave the names alone and add more comments instead, but the comments already carry too much weight, and they drift as soon as code moves. Proper names make the code explain itself.

One spot needs care. The int-element write on the encode side currently takes its arguments as (4, editCount, descriptor2), unlike the long and string writes, which take the descriptor first. Under its proper name, encodeIntElement takes the descriptor, the index, then the value. I have to reorder the arguments, not just rename. If I get that wrong, the code either won't compile or will write the wrong slot. I also need to update the childSerializers comment, which names m51.oO0Ooo, and the serialize comment, which names ooOOoOoo, so that they use the new names.

The same rename runs through other models. JsonTypeaheadChannel, JsonMultiEventMutateEvent and JsonSettingsListSubtaskInput use the same helpers, and there the interface mD, the descriptor type Af1 and the FT0 class become GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. The encoder types xn and oooOO0OO become Encoder and CompositeEncoder. The overridden methods oO0OO00 and oO0OO0O become getTypeSerializers and serialize, and vV.oO0OO00 becomes Intrinsics.areEqual. A comment that pointed at oO0OOO0 now says fieldSerializers. These have to move together, because the helpers are shared. Any class or method I rename probably has other callers across the project, and I still need to sweep for them.

The invariants must not move. The element order and indices, the true optional flag on every key, and the readMask bit values stay put. So do the default comparisons (0L, 0, "", null, and EmptyHolder.INSTANCE for ctas), the lazy slots 6, 7 and 11 in lazySerializers, and the PUBLICATION thread-safety mode. A rename that accidentally swaps a nullable decode for a non-nullable one, or the reverse, would change how a null JSON value is accepted. So ctas must keep the plain serializable call, and the others must keep the nullable one.

Tests should pin down behaviour, not names. A round trip of a fully populated DmMessageData should come back equal. Decoding JSON that carries only id and text should leave every other field at its default. Input using "encrypted_text" should land in text. When defaults are not encoded, the output should omit zero, empty and null fields and an empty ctas. A non-zero edit_count should serialize under the right key, which guards the argument reorder.